The repair page imports its font weight from a local `font.FontWeight` type. The rest of the UI is moving to Compose's real `FontWeight`. The repair page should use that same type, so its bold header text passes a weight that `TextKt.Text` actually accepts. This keeps typography consistent across screens.

Right now `RepairPage` imports `font.FontWeight` and builds its header weight with `FontWeight.Bold`. That weight goes to `TextKt.Text` together with `ThemeColors.TEXT_COLOR`, a size of 20 sp, and padding. The Compose `Text` call expects `androidx.compose.ui.text.font.FontWeight`. The typography setup and the main screen are also switching to that type, so leaving the local one here would give mismatched types across files. I'm swapping the import and reading the weight as `FontWeight.Companion.getBold()`. The Compose type exposes its predefined weights through its companion getters rather than a static field, and the other screens use the same pattern.

The `fontWeightCompanion` local and the default-mask comment can stay as they are. Bit 5 of the mask is still clear, so the weight is still honoured. I should probably check whether anything else in the file still refers to the old `font` package, and whether that package has remaining users elsewhere. A check should confirm that the repair header still renders bold at 20 sp.